The board's orientation query is misleadingly named. Its accessor reports "flipped" as true when white is at the bottom, which is the default, unflipped view. Callers, including the navigation buttons in the control panel, have to carry comments explaining the inversion. The query and its uses should be renamed so the name says which side sits at the bottom, and behaviour should stay exactly the same.

Today BoardCanvas starts with flipped = true, and layoutSquares places white at the bottom when flipped is set. So isFlipped() really means "white is at the bottom". In ControlPanel, the back, forward, top and bottom handlers each test !viewer.board.isFlipped() to choose between the reversed shift (shiftRight, shiftLeft, shiftDown or shiftUp) and the normal one. The comment on backButton has to explain that false means black is at the bottom. That is the confusion I want to remove. I'm renaming the field and accessor to whiteAtBottom and isWhiteAtBottom() rather than inverting the stored value. Inverting would force every condition to flip and risk a sign error. A pure rename keeps each branch logically identical.

In ControlPanel, each of the four handlers switches to !isWhiteAtBottom(), and the comment now just says that with black at the bottom the direction reverses. The test's assertion after "Flip board" moves to the new name. It still expects false, and it still expects "<" to move the pieces towards the h-file. In BoardCanvas I'm also renaming whiteToMove to placingWhite, since it tracks the colour being placed from the hand row and not whose turn it is. Any other callers of isFlipped() still need a look.